The storage summary on the main screen parses the same total and available size strings twice: once to compute GB used and again for the free percentage. This duplicated parsing makes the code harder to read and risks the two calculations drifting apart. Please tidy it so each value is read once, with the displayed results unchanged.

Right now the storage block formats `available` and `total` as strings, strips commas, and calls `Float.parseFloat` on each of them twice. The first pair feeds `used`, which is total minus available. The second pair feeds `freePercent`, which is available over total times 100. The same comma-stripping appears four times, so if one copy is edited and the others are not, the used figure and the percentage could quietly disagree.

I parse each string once into local floats, `totalGb` and `availableGb`, and derive both `used` and `freePercent` from them. I could write a small helper that strips commas and parses, but with only two call sites plain locals are simpler and keep the existing comment about comma removal next to the code it describes. The arithmetic is unchanged, so the texts stay the same. That includes the "(int) used" label and "100 - (int) freePercent", as well as a total of zero giving a non-finite percent, just as before. A test should confirm that the 20-of-64 example still shows "69 %" and "44 GB Used", and that a value with commas, such as 1,000, still parses.